HttpManager has accumulated some clutter that makes it harder to read and maintain. The doc comment explaining when statusCode is written and read sits above the singleton instance field instead, so tools and readers attach it to the wrong field. Several request methods declare their OkHttpClient as null and then assign it on the next line. The loops that build form and multipart bodies iterate with wildcard entry types and cast each key and value to String. I want this tidied so the code says what it means, without changing how any request is built or sent.

The comment stating that statusCode is written only by httpPostLogin, that the re-login paths read it right after that call, and that it is 0 if the login throws before a response arrives is a good description of statusCode. But it is placed above `private static HttpManager instance`, so Javadoc and IDE hovers attach it to the singleton. The fix is to move the instance declaration above the comment so the comment sits directly on statusCode. Nothing about either field's type or initial value changes.

In each method that builds a client, the pattern is `OkHttpClient okHttpClient = null;` followed immediately by the builder assignment with the cookieJar. The null initialisation does nothing, since the variable is assigned before any use, so I fold it into a single declaration with the builder chain. It stays inside the try block, so any exception from building the client is still caught where it was.

The form-body loop in the login path and the multipart loop both iterate `Map.Entry<?, ?>` and cast key and value to String. I change the loop variable to `Map.Entry<String, String>` and drop the casts. This only compiles if `params` is probably already declared as a Map with String keys and values in those method signatures; I need to confirm that before relying on it, because a raw or wildcard map type would break the build, and no other file is changing alongside this one. If callers pass anything else today, the casts would have thrown ClassCastException at runtime anyway, so typed entries don't narrow what genuinely works. The null-value check stays, so entries with null values are still left out of the form and the multipart body, and the image-handling part of the multipart path is untouched.

Since this is meant to be behaviour-neutral, a test should pin down what stays the same: a login request with a params map containing a null value produces a form body without that key and with the other pairs intact, the multipart request likewise omits null-valued fields while still adding the images, and statusCode is 0 when the login call throws before any response. The cookieJar should still be applied to every client, which the builder chain keeps.